The keyboard adapter of the currency exchange app builds against the Baidu navigation SDK's R class rather than the app's own resources. Each key is therefore inflated from an SDK HUD dialog layout, its press animation is an SDK fade-out, and the pressed/released backgrounds are SDK card drawables. The calculator keypad should use the app's own keyboard layout, shake animation and green/white button backgrounds, so that it looks and behaves as designed and no longer depends on unrelated SDK resources.

KeyBoardAdapter imports com.baidu.navisdk.R, so every unqualified R reference resolves into the navigation SDK. Rows come from nsdk_layout_rg_hud_dialog, the shake field loads nsdk_anim_fade_out, and the onTouch handler switches between nsdk_drawable_common_btn_back_black on ACTION_DOWN and nsdk_drawable_common_bg_card_projection_press on ACTION_UP. Meanwhile the button lookup already uses com.ixvaria.exchange.R.id.key fully qualified, which shows the key id lives in the app's own R. That id probably isn't defined in the HUD dialog layout, so findViewById likely returns null. The fix is to switch the import to com.ixvaria.exchange.R and point each reference at the app resources: R.layout.keyboard, R.anim.shake, R.drawable.btn_green for down and R.drawable.btn_white for up. CurrencyAdapter has the same wrong import and gets the same fix, inflating currencylist.

I could keep the SDK import and fully qualify each app resource, as the id lookup does. But that keeps a pointless SDK dependency and leaves every bare R reference easy to get wrong. Changing the import is cleaner. The touch handler still returns false, so clicks and long clicks keep firing.

Before relying on this, I need to confirm that keyboard.xml contains the key button, that anim/shake and both drawables exist in the app, and that nothing else in this file needs an SDK resource. A test should inflate a keyboard row and check that holder.btn is non-null. It should also check that pressing a key applies btn_green and releasing it applies btn_white.